The suggested-websites screen has fallen out of step with the shared fragment, adapter and listener classes it builds on. Their load-completion callback, refresh-stop helper, item-selection listener and adapter fields now go by different names, so this fragment no longer matches them: it probably fails to build, or its result handler never runs. The screen should again receive its loaded website list, stop its loading indicator, and fill the category spinner and website list as before.

Right now the fragment overrides onLoaded, calls stopLoading before checking the response, attaches an ItemSelectedHandler to the category spinner, and sets the shared websites list and the fragment on MultiViewAdapter through items and host. The base and helper classes have probably moved to onValueReady, stopRefreshing, SelectionListener2, and the adapter fields extra and listener, which I still need to confirm in each class. If the callback keeps its old name, the @Override breaks the build once the base method is gone, and the website list would never fill. So the fix is to adopt those names and keep the behaviour the same. I keep the index 2 for the selection listener and the adapter type 9 as they are.

I considered adding a bridge method in the base class that forwards the old name, but that keeps two entry points alive for one event. Matching this file to the current API is smaller and clearer. The body of the callback stays as it is: the indicator stops first, and the guard against a null request, null result, null data or null suggestion list still returns early with the lists untouched. The comment that points at the callback by name needs the new name too. A test should deliver a complete response and check that the spinner and list fill and refreshing stops, then deliver one with each level missing and check that refreshing still stops and the lists stay unchanged.